Two problems in the chat screen. First, picking the person you are already chatting with should just show "您已在当前会话中", but the check compares against the wrong user, so it posts a notice and closes the screen. Second, each voice playback leaks an open file handle.

In sendMsg, the comment says that choosing the user of the current conversation should only show a message. The code instead calls ImFacade.isSameTarget with paramProvider.selfUserInfo's userStaffIdWithPrefix. The staff id passed in is almost always someone else, and the conversation target is the peer, so the comparison nearly always fails. Selecting the current chat partner then falls through to ImBridge.postNotice and closes the screen. The fix is to compare against peerUserInfo instead. Probably no other caller depends on the self comparison, but that still needs a look. A test should confirm that passing the peer's prefixed staff id shows the message and does not post a notice.

In the voice playback path, setDataSource receives the fd from a FileInputStream that is never closed, so every play leaks a descriptor. MediaPlayer holds its own reference to the descriptor once setDataSource returns, so I can wrap the stream in use and let it close right after the call. The early return when mp is null runs before the stream is opened, so that path does not change.